The customer storage class is hard to read and maintain. Its stream return types, subject creation, emitter calls and key-value store calls all go through short, unclear names, so saving, reading and clearing the stored "Customer" record can't be understood at a glance. The same naming problem runs through the other repositories and the session manager. I want this class to use the real, readable library API names, with exactly the same runtime behaviour.

Right now `saveUser` builds a subject through `io.c.i.a_2.f()`, clears the store, writes the profile with `g_2.a("Customer", user)`, emits true, posts `CustomerSavedEvent` on the event bus, completes the subject, and returns it as a `j<Boolean>`. `clear` and `hasCustomer` use `g_2.c` and `g_2.b` to check and delete the "Customer" key. `getUser` creates a stream with `j.a(...)` that emits either the stored profile or a `DefaultCustomer` and then completes. Readers must already know that `g_2` is the Hawk store, `j` is the RxJava `Observable`, `a_2.f()` is `PublishSubject.create()`, and `a`/`a_`/`b` are the emitter and subject calls `onNext`/`onComplete`. I'll write those names out directly (`Hawk.put`, `Hawk.get`, `Hawk.contains`, `Hawk.delete`, `Observable.create`, `onNext`, `onComplete`). I won't restructure anything, so the call order and the "Customer" key stay exactly as they are.

The other files are getting the same renaming: `AccountRepository`, `ShopRepositoryImpl`, and `SessionManager` with its dagger injector interfaces and `doOnNext`. `UserDataSource` probably needs its signatures declared with `Observable` so the `@Override`s still compile. That interface and any callers still need a look. Tests should confirm three things: `getUser` emits the stored profile when one exists and a `DefaultCustomer` otherwise, completing each time; `clear` leaves `hasCustomer` false; and `saveUser` stores the profile and posts the saved event.